The filter controller and several related classes refer to RxJava types through short, unclear names such as d0 and a, and elsewhere c_2 and d_2. This makes the code hard to read and review, and it hides what each stream promises: single result, completion only, or replayed state. The types should be referred to by their real RxJava names throughout. The FilterController interface and its default implementation should agree on those names. The behaviour of filtering and tag search must stay as it is.

Right now DefaultFilterController imports io.reactivex.d0 and io.reactivex.subjects.a. It holds its filter state, selected tags and selection count in three fields of type a, each seeded with a starting value: a fresh FilterState, an empty list, and 0. searchTags returns a d0 of SelectedTag lists that wraps the query and maps it through RealmQueries.getModuleTags and toTags. From the way they are used, a is a BehaviorSubject. It is seeded, and hasSelection reads it with getValue. d0 is a Single. The names say none of this, so the signature on the FilterController interface does not tell a caller whether searchTags emits once or keeps emitting.

I will swap the imports to io.reactivex.Single and io.reactivex.subjects.BehaviorSubject, retype the three subject fields, and change the return type of searchTags. The interface's searchTags declaration has to change in the same step, or the override no longer matches. The same rename runs through GroupMembers, GroupMembersImpl and TenantRepository, where c_2 becomes Completable and d_2 becomes PublishSubject. I am doing this rename by hand, file by file, rather than adding aliases, because the aim is for the real names to show up in signatures.

One thing still needs a look. In this class the factory and operator calls are still written as BehaviorSubject.d(...) and Single.B(...).C(...). That differs from GroupMembersImpl, which uses createDefault, and from TenantRepository, which uses doOnSuccess and onErrorReturn. Whether d, B and C resolve on the real types is unclear, so compiling the module is the first check. A test should confirm that hasSelection is false on a fresh controller. It should also confirm that searchTags still returns a single list of tags matching the query.